The check-status screen's tests only cover a device the server recognises. Nothing covers an ESN the server does not know. The wanted outcome is that the server's own "no device found" message reaches the installer, no readings appear, and the screen neither closes nor moves on. A regression here could silently advance an install with bad data.

Today CheckStatusActivityTest only exercises the happy path. A known ESN fills the readings, sets the vehicle status in PreferenceUtils and hands STATUS_VALUE back in the result intent. I want a test that pins the failure path. It should set a user id, store an ESN the stub server presumably answers with an error, and build CheckStatusActivity with setup. Then it waits with waitFor until dialogMessage() equals "No device found with ESN 35000000000000". A fixed idle is not enough because the request is asynchronous. It should then assert three things: txt_voltage is still empty, the activity is not finishing, and shadowOf(check).getNextStartedActivity() is null.

I am not changing the activity here. This only locks in behaviour that I expect already holds, and whether the stub returns exactly that text still needs a look. The test needs assertFalse and assertNull imports and reuses the text and dialogMessage helpers, which probably live in StubTest. Checking only the dialog would miss a screen that shows the error and then finishes anyway, so the test must also check that the screen stays open and starts nothing.